In the full-screen image preview, a folder picked in the knowledge-center folder picker from another screen still makes this preview save its current image there. The result is unwanted uploads. Only a folder picked from the preview's own save-to-knowledge-center action should save anything.

Right now onUploadFolderSelected handles every KcSelectUploadFolderEvent on the bus. If currentImage() returns an image, it calls mPresenter.saveImageToKC with the event's new file name (or the image's name), origin, size and the chosen folder. The event does not say which screen asked for the picker. So while this preview is subscribed, any screen that opens SelectFolderActivity ends up triggering a save of the preview's image. Its own opener is the long-press action that calls Bundler.selectFolderActivity().start after the allowDownload check.

The event is shared and I would rather not change its shape, so I'll keep a boolean on the activity. It is set right before starting the picker and checked in the handler. I clear it once it is consumed so a second event saves nothing. A cancelled picker leaves it set, which is probably acceptable for now. The test should open the picker from a long press, pick the "Team" folder and confirm that a save happens. It should also pick a folder with the flag unset and confirm that nothing is saved.